The view classes and adapters carry small pieces of redundant code: needless casts, temporaries that are returned straight away, and local aliases of fields. The IDE inspections flag these as warnings. I want them tidied so the warnings go away and the code reads more plainly. Behaviour must not change.

In RSSItemListView.handleError, a local `final Context context = mContext;` is declared only to be passed to `new AlertDialog.Builder(context)`. Everything else in the method already uses `mContext` directly. That includes the `isFinishing` check, the `getString` calls, and the button label passed to `setPositiveButton`. The alias was probably kept for the anonymous class, but the builder call sits outside that class. `mContext` is a field, so it is reachable from inner classes anyway. I'll drop the local and pass `mContext` to the builder, which keeps one spelling throughout the method.

This is part of a wider cleanup. Other classes lose casts on list `get` results, an unneeded cast before `getSystemService`, a `(Long)` cast on `currentTimeMillis() / 1000`, and temporaries returned at once. None of these should change behaviour. Still, I should confirm the list getters are properly generic so the compiler still accepts the uncast `get` calls. There's no logic change to test here. A build and a quick trigger of the RSS error dialog are enough to check that its title, message and buttons still appear.